On devices below API 24, the app's connection LiveData should update whenever a connectivity broadcast arrives. It should also update when the network callback reports a loss. Today neither of those outside paths can post into it, so observers can go stale or the app can fail on a broadcast.

NetworkLiveData currently extends plain LiveData, so postValue is only reachable from inside the class. Two outside objects need to post into it. The ConnectivityReceiver it builds with kind 2 treats its target as a MutableLiveData<Boolean> and posts the active-network state on each broadcast. With the present base type, that cast would fail at runtime. NetworkStateCallback, for kind 0, calls networkLiveData.postValue(isConnected()) in onLost and then sets flag[0]. That call also needs postValue to be public.

I could add a public forwarding method on NetworkLiveData instead. But the receiver holds a generic Object target and casts it to MutableLiveData, so changing the superclass to MutableLiveData is the smallest fix that satisfies both callers. The cost is that anyone holding the instance can now set its value, which I accept. Code that refers to it as LiveData probably still compiles, but I will check the other uses.

Tests should cover two things. A broadcast on a pre-24 device should reach an active observer with the connected state. onLost for kind 0 should post isConnected() and mark flag[0].